Several tests check the same thing: a list refresh pulled just before leaving the screen loads nothing afterwards. Each one spells out the pull, leave, dialog reset, five-second idle and no-dialog assertion by hand, and one test class keeps its own private helper. This is repeated boilerplate that can drift apart between tests. The check should live in one shared place so every test uses the same steps.

In SentChallansTest the end of the test calls pull on the swipe container. It then pauses and stops the activity controller, resets ShadowDialog and idles the main looper for 5 seconds. Last, it asserts that no dialog appeared. ReturnChallanTest and ReturnedChallansTest do the same inline. ManagerEventsTest has a private pullAndLeave(MainActivity, Fragment) that hard-codes onBackPressed as the way of leaving. That helper can't cover the controller-based cases, so the steps were copied again each time. Apart from which swipe container is pulled, the only part that differs is how the screen is left: back press in some places, pause and stop in others.

So I'm adding a static pullAndLeave to AppTestBase that takes the SwipeRefreshLayout and a Runnable for the leave step. SentChallansTest extends WarehouseTestBase and still reaches the existing static pull, so it can call the new helper too. Here I pass a lambda calling screen.pause().stop(). With the steps moved out, assertNull, ShadowLooper and TimeUnit are no longer used in this file and their imports go. The helper declares ReflectiveOperationException, which fits since pull reads mListener reflectively. The test method already throws Exception. Behaviour of the test should be the same as before.